Two tests of the settings screen can pass without proving what they claim. The test that applies a new server address waits for a truck number that probably exists on both stub servers, so it cannot tell whose list the spinner is showing. The test for an empty update interval relies on a server round trip and a particular fixture truck, when the real question is only whether the saved truck is left alone. Both tests should check exactly their own behaviour, so that a regression in which server is called, or in what gets saved, makes them fail.

In appliedSettingsAreKeptSentAndTheNextCallGoesToTheNewServer, I start a second StubServer and add one extra truck to its BackendState inside a synchronized block. Then I click the update-truck button and wait for showsTruck(activity, "А123ВС163"). That number probably comes from the default fixture, which both stubs seed the same way. So the wait proves that some list arrived, but not that it came from the first server. The later part of the test is meant to show that the next call goes to the second server, and that claim is only sound if the first fetch is tied to the first server.

To fix this, I give each server a truck that only it knows. standIns.backend() gets key ...fe with number "Д111ДД163", and the second state keeps key ...ff with "Е999ЕЕ163". The wait after the first update click then looks for "Д111ДД163". Since two places now add a truck the same way, I move the Rec construction and the lock into a small private static helper, addTruck(BackendState, key, number). It holds the same synchronized-on-the-state rule the inline code used, because the stub's server thread probably reads that list at the same time. One edge case is position 2, which the test selects afterwards. Adding a truck to the first server may change what sits at that position. That is fine, because the test reads the key back through getKeyByPosition(2) and does not hard-code it.

In emptyUpdateIntervalIsNotSavedNorTheTruck, I set current_truck_key to ...0002, fetch trucks over the network, and pick ...0001 by key. The intent is that applying with an empty interval saves neither the interval nor the truck. The fetch is not needed for that, and it ties the test to fixture contents. I only need the spinner to have an adapter, so I wait for getAdapter() != null, as the other test already does. Then I select position 0, the "<empty>" row. If the truck were saved, that row would clear the stored key, which any assertion that ...0002 survives would catch plainly. This also leaves the test unaffected by the extra truck I now add to the default backend in the other test, if state is shared.

I need to check that position 0 really is the "<empty>" entry in SpinnerKeyValueAdapter as the screen fills it. I also need to check that the adapter exists right after setup without pressing update. The first test's existing wait on getAdapter() suggests both hold. The activity variable has to become final so the anonymous Callable can read it.

What the tests should pin down: the first fetch shows the first server's own truck, the next call reaches the second server, and a failed apply because of an empty interval leaves the stored truck key unchanged, even when the selection would otherwise clear it.